The progress dialog still calls a progress-state setter on the retained fragment and reads the transfer type's value, but both of those APIs are being replaced elsewhere in the project. As things stand, this class will not build or stay consistent, so it needs to follow the new calls.

Today, when `ProgressDialogFragment` creates its `RetainedDialogFragment`, it sets the target fragment and then hands over `pendingProgressState` through `setProgressState`. Later, when it builds the dialog arguments, it stores `transferType.getValue()` under the key that `StringResolver.valueOf` produces. Other files are changing the retained fragment so that the pending state is attached as a flow, and the transfer type now exposes `getCode()` instead of a value accessor. I'll move both call sites to the new names, `attachFlow(pendingProgressState)` and `transferType.getCode()`. I won't keep a local adapter for the old names, because that would hide the shift in semantics.

There are things I still need to check. Does `attachFlow` accept the same type that `pendingProgressState` holds, and does it handle null the way the old setter did? Does `getCode()` still return a String, so that `putString` stays correct? And does whoever reads that argument back expect the code form? A test should show the retained fragment receiving the pending state, and the argument bundle carrying the transfer type's code.